The test host's service loop treats every started service intent without an action as a screen bind and drops it. A service started for a real job with no action, such as the ringtone job, never runs in tests. Only the screen's own binds should be ignored.

Right now the host's loop asks for the next started service and skips it in three cases: it is the same object as the last start, its action is null, or its action ends with ".action.START". The null-action rule was meant for the cache service's bind, which Robolectric records as a start. But it also swallows any other explicit start that carries only extras, and I suspect the ringtone service's start is one of those. The suffix match is also looser than it needs to be, because any service's START action would be skipped.

So I am narrowing both rules. A null action is skipped only when the component's class is AudioCacheService. START is skipped only when it equals the player's full action string. Because && binds tighter than ||, the cache check groups with the null-action test without extra parentheses. I assume every intent reaching this point is explicit. An implicit intent with no action would have a null component and fail on getComponent().getClassName(), so that needs a look. The ringtone and track-info tests should confirm that the ringtone service now runs, while the cache and player binds are still passed over.